The send code imports the big-integer type under an alias, `BigNumber`, in the Tron send service and in several other send services and adapters (EVM, Partisia, Reddcoin, the dispatcher and the family adapter interface). The alias hides which library type is actually used, reads as if it were a separate project type, and clashes with other code that spells it `BigInteger`. I want these files to use the real `BigInteger` name with no alias, consistently, and with no change in behaviour.

Right now the Tron send service imports `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber` and uses `BigNumber` in three signatures. Those are the amount parameter of `trc20TransferParameter` and of the two TRC-20 entry points, one of which takes `amountDecimals` and one of which takes `password`. It is also used in the positivity check `require(amount > BigNumber.ZERO)`. The alias points at the same class, so the name alone gives no hint that `BigNumber` is the ionspin `BigInteger`. Someone reading the code might look for a project-level `BigNumber` type.

The fix is to drop the `as BigNumber` part of the import and use `BigInteger` wherever the alias appears. I'm not adding a typealias, because a typealias would keep the second name alive. I'm doing the rename in the same pass across the other send files that use the alias: the EVM adapter's `parseQuantity`, `requestedGasRate` and gas-limit bounds; Partisia's `maxSendable` and raw-amount checks; the Reddcoin `CryptoAmount` construction; and `SendDispatcher.maxSendable` with the `FamilySendAdapter` default. That keeps the interface and its implementations spelled the same way. Callers that pass these amounts already use the library type, so the resolved types don't change. I still need to check that none of these files also imports `java.math.BigInteger`, because then the unaliased name would be ambiguous or would silently resolve to the wrong class.

Behaviour stays the same. The hex encoding `amount.toString(16).padStart(64, '0')`, the zero and negative amount refusal, and the messages are untouched. The existing tests only need to compile and pass. A compile across every family adapter is the real check, and so is a search for any leftover `BigNumber` in the send code.